Several adapters and view models still use placeholder-style local variable names. Examples are numbered suffixes like time1 and position1, and vague or mis-descriptive names like sourcequality, model_data, emptyFilter and appInfo. Readers have to trace each one to learn what it holds, and some names suggest the wrong thing. In the news adapter, these locals should get names that say what they contain. Behaviour, logging output and displayed text must stay exactly the same.

In the news adapter's view holders, the formatted timestamp is held in a local called time1. It is built from DateFormatter.format on the item's epoch, logged under the "NewsHAdapter" tag in one holder, and set on the time view. In the duck-row holder's bind, the adapter position is kept in position1 and used to look up the headline, tiny link, image URL and publication name. The numeric suffixes carry no meaning. They only existed to avoid clashing with other names. Nothing in these bind paths seems to need them, so I can use timeText and position. That reads naturally next to the time view field and matches how the other holders in this file name the position.

This is a pure rename. The log message keeps its "Orvin: " prefix, the value passed to setText is unchanged, and getAdapterPosition is still read once per bind. I am not restructuring the repeated items.get(position) calls onto dataitem, because that would go beyond renaming. The main risk is shadowing: before naming the local position, I need to check that the enclosing bind method has no parameter or field called position. The sibling adapters get the same kind of cleanup, and their string keys such as "data_model" stay as they are. No new test is needed beyond confirming the build compiles and the rows still show the formatted time and publication name.